The punch type that the player code sets and the enemy hit-detection code reads is passed around as the bare numbers 0 to 3. The meaning of each number lives only in comments: straight, uppercut, left hook, right hook. The view class already declares named punch constants, but nothing uses them. This makes the damage, jaw-hit and sound-effect branches hard to read, and a renumbering could silently break them. Both the player and enemy code should refer to punch types by their names, and game behaviour should stay exactly as it is now.

Right now the enemy's hit code switches on player_punch_type with literal cases. Case 0 picks STRAIGHT_DAMAGE, 1 picks UPPER_DAMAGE, and 2 and 3 both pick HOOK_DAMAGE. Two jaw checks, one left and one right, set jaw_hit_flag only when player_punch_type != 0, so a jab never counts as a jaw hit. There are also four nearly identical switches that choose the punch and audience sound effects. They cover the left top, the right side, and two further branches that call MakeSweat with false. Each of them maps 0 to PUNCH_LIT and AUDIENCE_OH, 1 to PUNCH_BIG and AUDIENCE_BIG, and 2 or 3 to PUNCH_MID and AUDIENCE_MID. On the player side, the flick handler assigns punch_type = 0 through 3 for a tap, an up flick, a right flick and a left flick. The animation switches then dispatch on the same raw numbers.

The view class already has PUNCH_STRAIGHT, PUNCH_UPPER, PUNCH_LEFT_HOOK and PUNCH_RIGHT_HOOK with the values 0 to 3. They are declared as public final int instance fields, though, not static. That is probably why nobody used them. Reading them needs an OriginalView instance, and a field read through an instance is not a constant expression that Java allows as a case label. So the first step is to make all four static final. After that, OriginalView.PUNCH_STRAIGHT and the others become constant expressions that can go straight into case labels, and no instance is needed.

Another option would be to declare separate constants inside GamePlayer or GameEnemy. That would create a second source of truth for values the view already defines. A Java enum is another choice, but punch_type and player_punch_type are ints. Moving to an enum would spread type changes wherever the value is stored or passed, and it would change no behaviour. Reusing the existing view constants keeps the ints as they are and gives the numbers a single home.

Since the constant values stay 0 to 3, every branch should behave exactly as before. The jab, now PUNCH_STRAIGHT, still never sets jaw_hit_flag, and both hooks still fall through to the same damage and sounds. I have to keep the grouped labels, two labels on one case, wherever 2 and 3 were paired. One detail matters: the damage switch has no default, so an unexpected punch type leaves damage_value with whatever it held before. I keep that as it is, because this is a naming change only.

Besides the enemy file, every literal in GamePlayer's flick assignments and its animation switches needs converting. This includes the after-operation switch further down, so that no raw 0 to 3 is left mixed in with the names. Other code that compares a punch type to a literal, or reads the constants through an OriginalView instance, probably deserves a check too. Access through an instance still compiles after the fields become static, but it draws a warning.

A test should check the mapping rather than the syntax. Each constant should keep its value: straight 0, upper 1, left hook 2, right hook 3. Each flick direction should still produce the expected type. A hit by each type should still give the same damage class and the same pair of sound effects, and only non-straight punches should set jaw_hit_flag. In practice, a compile plus one manual round that throws each punch at the enemy's top and jaw regions would confirm that nothing shifted.